After the reporter is destroyed, the periodic dump-file upload check can keep rescheduling itself on the monitor thread. A check that is already running when `destroy()` is called re-posts itself afterwards. Destroy should stop these checks for good, so no work runs against torn-down services.

Right now the retry check posts `retryCheckRunnable` back onto the monitor thread from its `finally` block every time it runs, with no condition. `destroy()` only calls `ThreadManager.cancelFromMonitorThread(retryCheckRunnable)`. That removes a pending post, but it does nothing about a run already in progress. If destroy lands while the check is executing, the `finally` re-posts after the cancel, and the loop goes on after `cosManager.destroy()`. The `isInitialized` flag already exists, so I will clear it in `destroy()` and test it before re-posting. To close the race, both spots will use one `synchronized(this)` block, so "clear flag and cancel" cannot interleave with "check flag and post". I will also mark the flag `@Volatile`, because other places probably read it without the lock.

I still need to check where `isInitialized` is set back to true and whether that path posts the first run. A test should start a check, call destroy while it runs, and confirm no further post happens.